When a face-up card is taken off a tableau column, the column's count of face-up cards is not always reduced. Taking the only face-up card off a pile with face-down cards beneath it leaves one card still counted as face-up. The count should drop to zero, so face-down cards are not treated as showing.

In CardStackView, onCardRemoved decides whether to decrement column.visibleCount by testing cardIndex < column.visibleCount. That treats the face-up cards as the first entries of the pile, but they are the last visibleCount entries, with the face-down cards at the bottom. Tableau 2 holds two face-down cards under one face-up card. Removing index 2 gives 2 < 1, which is false, so visibleCount stays at 1 even though nothing face-up remains. I will compare against the tail instead: the removed card is face-up when cardIndex >= column.size() - column.visibleCount.

The check runs before removeCardAt, so size() still includes the departing card, and the bound has to be computed at that point. A test that only checks "top card removed" would miss removals from lower in the face-up run, and the range check covers both. In SolitaireTest I will build a CardStackView over board.getTableau(2), remove index 2, and assert that visibleCount becomes 0.